NewlyUpdateActivity still reads and writes its preferences through hard-coded strings for the preference file name, the language key and the version key, and uses a bare 0 for the mode. Other screens already use shared definitions. A typo in any of these strings would silently split the stored state, so all screens should refer to one source of truth.

Right now NewlyUpdateActivity opens preferences with the literal "PREFS_RW" and mode 0. It picks the Spanish or English update page from the "KEY_UNI" boolean, which defaults to true. It stores the current versionCode under "KEY_VERSION". MainActivity compares against that same version key to decide whether to launch this screen. If the two files ever spell the key differently, the screen either never appears or appears on every launch. SettingActivity already exposes PREFS_RW, KEY_UNI and KEY_VERSION, and StartupActivity and TutorialActivity already use SettingActivity.PREFS_RW. So the cleanest fix is to reference those constants and pass MODE_PRIVATE instead of 0.

MODE_PRIVATE is 0, so behaviour does not change. This only holds if the constants keep their current string values, and I still need to confirm that in SettingActivity, otherwise stored data would be orphaned. MainActivity needs the same treatment in the same change. A test should pin down that after this activity runs, MainActivity's version check reads back the versionCode written here.